The AppsFlyer conversion listener wrapper for web-to-app attribution no longer builds. The web purchase data source has moved to a different package, and the stored web-to-app data now uses different field names. The wrapper needs to compile and keep storing the same deep link, media source, campaign and store country.

Today the wrapper imports WebPurchaseDataSource from the purchase package. It builds Web2AppData with named arguments webToken, publisher, campaignName and storeCountry, filling them from the deep link, mediaSource, campaignName and storeCountry values it has just worked out. Elsewhere in the project the data source probably now lives in a webpurchase package, and Web2AppData's constructor parameters are probably named token, mediaSource and campaign. Either mismatch breaks the build. The fix is to follow those names: point the import at webpurchase and rename the named arguments. The values passed in do not change, and storeCountry keeps its name.

I keep named arguments rather than switching to positional ones. With several String parameters, positional arguments could quietly swap the token and the campaign. I still need to check other places that build Web2AppData or import the old package. A test should confirm that a conversion callback stores the deep link as token, the media source as mediaSource and the campaign name as campaign.